The game state names don't describe what they hold. The counter that tests check after the player picks up a key and spends it at a door is called coinCount. The flag set when the player picks up a costume is called effectState. Tests read confusingly and mislead anyone debugging a failure. The fields should be named for what they track, and the tests should read that way too.

In GameCanvas, several static fields have names that don't match how they are used. The key scenario walks under the item sprite and catches a key, and the count goes to 1. The door scenario fetches an item, spends it at the door, sees the count fall to 0, and is moved to the linked door above. That count lives in coinCount. The costume pickup sets effectState to 1 alongside overlayType 2. In the same pass, the canvas side also renames companionSprite to armSprite, grabDistance to throwFallSpeed, grabDirection to throwDirection, activeSwitchSprite to activeDoorSprite, and effectSprite and effectTimer to costumeSprite and costumeTimer.

I am renaming rather than adding aliases, so there is exactly one name per value. Since the fields are static and referenced directly, every reference has to move together, or the build breaks. In these tests, that means the three coinCount assertions become keyCount and the effectState assertion becomes costumeState. The expected values stay the same: 1 and 0 for keys, and 1 for the costume state. The tests should still pin down the same behaviour as before, including the score delta and the overlay types.